In the booking category hours screen, the three network callbacks name their JSON response string `register`. That name is misleading, since the string is the server's response and not a registration. Readers of the parsing code are likely to misread what it handles. The callbacks should use a name that says what the value is, and behaviour should stay exactly the same.

This fragment has three `requestDidFinishOK` overrides. The first loads locations and the other two load booking category hours. Each takes a String parameter called `register` and passes it straight into `new JSONObject(...)` before checking `optBoolean("success")`. The value is only ever the raw response body, so `register` reads like an unclear leftover name. The fragments around it use the same kind of misleading local names (`infoRequest`, `aComplexCash`, `inBoxIsOwner`, and so on), and those are being renamed in the same sweep. I'll rename the parameter to `response`, which matches what `GroupSessionCheckListFragment` already uses for its callback.

This is a pure rename inside each anonymous listener. The parameter is a local name and doesn't change the override's signature, so the interface and its callers need no edits. The only work is updating the one use in each method, the `JSONObject` constructor. The other calls, such as `showProgressDialog(false)` and the parsing of `locations`, stay as they are. A compile is the real check here. I'll also grep inside these three methods for any stray `register` that might now shadow or fail to resolve. No new behaviour needs a test, and the existing tests for parsing the location and hours responses should pass unchanged.